The gallery's video length labels are unreliable. When a video's source can't be opened, a recycled thumbnail can keep the length of whatever item it showed before. Videos of ten hours or more show a malformed hour field, because it is padded as though it were always one digit. The shared metadata reader is also never released when the gallery closes. Each video should show its own length, or "00:00" when the length can't be read.

In the adapter's video branch, the holder's txtLength gets its "00:00" fallback only after retriever.setDataSource and extractMetadata have run. The comment there says the fallback exists so a recycled holder doesn't keep the previous item's length. That only protects against the duration being missing or unparseable. If setDataSource throws for a bad Uri, control jumps to the catch block before the fallback is written, and the stale text stays. I'll move the reset to the top of the try, before the Uri is parsed and the source is set. Then any failure in the block leaves "00:00". The hours field is built as "0" + hours, which gives "010" at ten hours. I'll format it as two digits with a fixed Locale instead, the same way the recording timer in the camera screen is being fixed.

The activity holds a single MediaMetadataRetriever field and reuses it for every bound row. Nothing releases it, so I'll add an onDestroy that calls super and then release. I'll wrap the release in a try/catch, because release can throw and a teardown failure shouldn't crash the app. Tests should pin three things: a holder that first shows a valid video and is then rebound to a video whose source fails reads "00:00"; a duration of ten hours or more formats as two hour digits; and destroying the activity doesn't throw.